The edit-profile screen's code still uses names carried over from the login and signup screens. The save button is held in a variable named for creating an account. The save result is handled by a method named for login. Closing the screen goes through a method named for showing the category page, though it only finishes the activity. These misleading names make the code hard to follow and easy to break. The names should describe what the code actually does, and behavior should stay exactly the same.

In EditProfileActivity the save button is looked up as R.id.tvSave but stored in a local called tvCreateAcc, and its click calls handleSave. When the save request succeeds, the UI-thread callback calls handleLoginResponse. That method parses the response, updates and saves the current user, and then calls showCategoryPage. showCategoryPage does nothing but call finish(), so the user is simply returned to the previous screen. It never opens a category page. These names were probably copied from the signup or login flow and never updated. SignupActivity has the same copied names, and I'm renaming those in step, so that handler becomes handleRegisterResponse and the page switch becomes showHomePage.

I'm doing a pure rename rather than merging the tiny closePage wrapper into a direct finish() call. Keeping it leaves one named place to change if closing later needs more work. The new names are tvSave, handleSaveResponse and closePage. All three are private or local, so only call sites inside this file need updating, and the compiler will catch any I miss. The null-response path and the error message path stay untouched. A test of the behavior is enough: after a successful save the activity finishes, and after a failed save the error is shown.